The single chat screen and the group chat screen each build their own network request queue for notifications, tied to the fragment's context. Opening many chats piles up queues, and sending a notification after the fragment has detached can crash. The typing sound creates a new media player on every typing-status update and never frees it. A delayed step in the live-request flow can touch the screen after its view is gone. Tapping accept on a live request twice quickly can start the accept action twice. All of these should be fixed.

Right now `SingleChatFragment` holds `requestQueue` as a lazy property built with `Volley.newRequestQueue(requireContext())`, and `MultiChatFragment` does the same. The comment already admits the weak point: the queue is created on first use, when a notification is sent, so the fragment must still be attached then. If a send happens after detach, `requireContext()` throws. Every chat opened also gets its own queue with its own worker threads, which is wasteful for something that only posts notifications. I want one queue for every chat. I'll put a lazy `notificationQueue` in the companion object, built from `App.instance()` so it holds the application context and not a fragment. Both fragments then expose `requestQueue` as a getter over that shared queue, so existing callers keep working. `MultiChatFragment` drops its Volley import and imports `SingleChatFragment` instead. Moving the queue into the app class would also work, but keeping it next to the chat code keeps the change small.

The typing indicator observer calls `MediaPlayer.create(requireContext(), R.raw.typing)` on every status update, whether or not the peer is typing. When typing stops it only calls `stop()`, and only if `inAppSounds` is on, so every player is leaked. I'll keep one player in a `typingPlayer` field and reuse it while the peer types. When the peer stops, I still stop it under the `inAppSounds` check, but I release it and clear the field whatever that setting is. `MediaPlayer.create` can return null, and then the field stays null and the next update simply tries again. The fragment's teardown, the callback that clears `FLAG_SECURE` when the live isn't private, must also release and clear the player. Otherwise leaving the screen mid-typing leaks it.

In the live-request flow, a `Handler` posts a block 1000 ms later that hides `binding.progressLay` and deletes the request message. If the user leaves within that second, `binding` refers to a destroyed view. A check for `view == null` at the top of the block, returning early, avoids that. It also means the message deletion and the rest of that block are skipped when the view is gone. I think that is the right outcome, since the viewer can't start without a screen, but it's worth noting.

The accept guard compares `msgData.msgId` to `onLiveAcceptClick`, but the id is assigned inside the `Dispatchers.IO` coroutine, so a second tap can pass the check before the background thread records the id. The existing comment even says the guard takes effect slightly late. Setting `onLiveAcceptClick` on the main thread, after the network check and before launching, closes that gap. The comment needs rewording to match.

Tests should check that two single chat fragments and a group chat fragment all return the same queue instance. They should check that sending a notification after detach doesn't throw. The typing player should be released when typing stops and when the screen is torn down, and repeated typing updates must not create new players. The delayed block should do nothing once the view is destroyed. Two quick accepts on the same message should run `AcceptLiveRequestAction` once.